A cached request subclass that overrides neither `getAdditionalHeaders()` nor `e()` compiles fine but overflows the stack the first time its extra headers are read. Forgetting to supply headers should be caught by the compiler, and existing subclasses should keep working.

Today `CachedRequest` defines `getAdditionalHeaders()` as a call to `e()`, and `e()` as a call back to `getAdditionalHeaders()`. A subclass must override at least one of them to break the loop. If it overrides neither, the two recurse until a StackOverflowError, probably when `buildHeaders()` gathers the headers. I make `getAdditionalHeaders()` abstract on `CachedRequest` so every subclass has to provide it. Simply deleting `e()` would break the subclasses that only override `e()`.

For those, I add a small abstract subclass `O`. It forwards seed, timeout and extraHeaders to the base constructor, declares `e()` abstract, and implements `getAdditionalHeaders()` by calling `e()`. Every subclass that overrides `e()` has to be moved to extend `O`, and I still need to check the project for them. Subclasses that already override `getAdditionalHeaders()` need no change. A test should show that an `O` subclass's `e()` values come back from `getAdditionalHeaders()` and appear in `buildHeaders()`.